In AdUtil, getFilePath's first parameter is called fileName, yet its javadoc says it is a folder name, and the method does use it as a directory. The misleading name invites callers to pass a file name. Rename it so it reads as a folder, with no change in behaviour.

Today getFilePath joins NordeZoConfiguration.AD_ADX_APK_ROOT_PATH, the first argument, a slash, and the part of absoluteUrl after its last slash. It returns null when absoluteUrl is null. The first argument is clearly the directory segment, and the javadoc already calls it 文件夹名字. Only the identifier fileName says otherwise, which is confusing because the real file name comes from the URL. Renaming it to folderName makes the signature, the javadoc tag and the body agree.

A Java parameter rename does not affect call sites, so nothing else in the project needs to change, and the method's output stays exactly the same. I keep the javadoc's @param tag in step with the new name so documentation tools do not flag a missing parameter. A test should pin down the existing behaviour: root path plus folder plus "/" plus the last URL segment, and null when absoluteUrl is null.